The business module's Robolectric tests look up layouts, view ids and integers through a separate `BusinessResources` holder rather than the module's own generated resource class. The adapter, renderer, order-detail and main-activity tests should refer to resources the same way the module's production code would, through `com.ixdelin.mobile.module.business.R`. This keeps the tests tied to the real generated ids, lets a renamed or removed resource show up as a compile error, and removes an extra indirection that new test code would otherwise have to copy.

Right now `BusinessIndexAdapterTest` imports `com.ixdelin.mobile.module.business.BusinessResources` and uses it everywhere a resource is needed. That covers the overridden `getInteger`, which reports 1 for `business_index_layout` so the index renders the custom card layout. It also covers the view lookups for `layout_custom`, `layout_old`, the `product_*_custom` text views and `iv_fast_cart_custom`. The same pattern runs through `ProductItemRendererTest`, `OrderDetailActivityTest` and `MainActivityTest`, which use it for `mbusiness_item_product_two`, the order detail and trace ids, `mall_title`, `product_type_view_pager`, `banner_layout` and others. Every reference goes through this holder rather than the generated `R`.

I want the tests to use the module's `R` directly. The nested names `integer`, `id` and `layout` line up with `R`'s inner classes, so the swap is mechanical: change the import, then replace the prefix. I am doing it this way rather than keeping `BusinessResources` as an alias because an alias can drift from the real ids, and it hides which package actually owns a resource.

`MainActivityTest` is a special case. Its import of `BusinessResources` is simply dropped, and its references become bare `R.id...` without a new import. That probably means the test sits in a package whose `R` already resolves, or it imports `R` elsewhere. I need to check which `R` it binds to, so that `mall_title` and `banner_layout` come from the business module and not from an app-level `R` with different ids. Other test files that still mention `BusinessResources` need the same treatment. Once nothing refers to the holder, I need to look at whether it can go away.

The assertions themselves stay as they are. In the adapter test that means the item count of 4, "¥39.90", " / 箱", "已售123件", "热卖", and the fast-cart open/closed behaviour. Those values are what prove the change is purely a rename. A run of these suites should pass unchanged. The `getInteger` override is the key edge case: if `R.integer.business_index_layout` did not match the id the adapter reads, the override would quietly fall through to `super`. The adapter would then pick a different layout, and the `layout_custom` visibility assertion would catch it.